In NewQueryFragment, and in the other fragments that send Volley requests, the field names lie. A field called `requestQueue` holds a `HurlStack`, and a field called `queueHelper` (or `queueProvider`) holds a `SslSocketFactoryProvider`. Anyone reading the request code is led to think a Volley `RequestQueue` is kept per fragment. The names should match what the objects really are. Behaviour must stay the same.

At present NewQueryFragment builds a `SslSocketFactoryProvider` in its constructor and stores it as `queueHelper`. In `onCreateView` it calls `createSslHttpStack(getActivity())` and keeps the result, a `HurlStack`, in `requestQueue`. Later it passes that stack to `VolleyStackManager.getInstance(...)` and to `addToRequestQueue(...)`. The objects are fine, but the names say "queue". The real queue sits behind `VolleyStackManager`, so the names mislead. I'll rename the fields to `sslProvider` and `httpStack`.

This is a pure rename, so nothing else changes. The call order in `onCreateView` stays the same, as does the `DefaultRetryPolicy(7500, 0, 0.0F)` and the catch that shows the "Unexpected Error" toast. A smaller option would be to fix only this file, but BankListFragment, DclChatFragment, PreviousQueriesFragment and InstitutionListFragment use the same pattern. InstitutionListFragment even uses a third name, `queueProvider`. So I'll use the same two names everywhere, and reword the comments that call the stack "the queue". I'll grep afterwards for any `queueHelper` or `requestQueue` left behind. No new test is needed. A successful build plus one submitted query is enough to check it.